In the patient list, the top border is added to the row view whenever position 0 is drawn. Recycled rows keep that border, so rows further down show stray borders. Scrolling back to the top also stacks extra copies on the same row. The list should show exactly one border, on the first row only.

Right now getView inflates R.layout.border and inserts it at index 0 of convertView every time position is 0. It never checks whether that row already has a border. Convert views are reused, so a row that once sat at position 0 keeps its border when it is recycled for a later position. It gains another border each time it lands at position 0 again. One alternative is to remove the border on every bind, or to give position 0 its own view type. Instead I'll store the inflated border in the ViewHolder as mBorder. I add it only once per row view, when position is 0 and none exists yet. Then I toggle its visibility: VISIBLE at position 0 and GONE elsewhere. This keeps a single child per row and costs nothing extra on rows that never held position 0.

The ViewHolder class needs the new mBorder field, and it should start null. A test should scroll the list down and back several times, then check two things. No row other than the first shows the border, and the first row's view holds exactly one border child.